The helpers in FileLoader that rename a file and create a new file or folder carry misleading names. The rename helper is called loadFile, and the create helper is called loadFileWithMode. Neither one loads anything, so every call site reads wrong. The helpers should have names that say what they actually do, and all callers should be updated to match.

FileLoader.loadFile runs renameFile on the given executor. It posts a CreateFileResult once, with status 1 when renameTo returns false. loadFileWithMode takes an isDir flag and makes a directory or an empty file under the parent. It yields status 1 if the target already exists. The names suggest reading a file, which is why MainActivity needs a comment to explain that true means folder. I'm renaming them to rename and create. I'm keeping the signatures, executor handling and LiveData results exactly as they are, so this stays a pure rename. I'm not splitting create into separate file and folder methods, because that would touch every caller's boolean argument and widen the change.

Every caller has to move to the new names. In MainActivity that covers the folder path, createFile and the rename dialog. The others are FileChooserDialog's folder creation and the tree node listener's two create calls. I'll search the project for any remaining references, including tests. The compiler should catch a missed call site. Behaviour shouldn't change, so any existing test only needs the new names. It's worth checking that create(true, …) still yields a directory, create(false, …) still yields an empty file, and an existing target still reports status 1.